PathTool cannot find the class path when the application is installed under a folder whose name has a space. The space comes back URL-encoded as %20, so the directory is not found. It should resolve to the real folder, so that JS files and config next to the classes load.

Right now the constructor takes the class-loader resource for "" and calls getPath() on the URL. URL.getPath() returns the path still percent-encoded, so a folder like "path tool" arrives as "path%20tool". Both later attempts then fail for such a directory: the one without the leading slash meant for "/C:/..." on Windows, and the raw path. The fix is to build a URI from the URL's string and take its getPath(), which decodes the escapes. That is a smaller change than reaching for URLDecoder, which would also turn '+' into a space and wrongly rename folders that really contain a plus. The rest of the fallback logic can stay as it is.

A test should swap the thread's context class loader for a URLClassLoader over a directory with a space in its name. It should call the private constructor through reflection, since the singleton may already be built, and restore the old loader afterwards. It should assert that getClassPath() equals the absolute path plus a trailing slash.